The levels screen is out of step with the engine and game objects it uses. It still reaches for the old surface size, stage, scene, collision, camera and power-up members, while the rest of the UI now goes through the current engine and game API. Please move this screen onto that API so the levels view, overlay handling, collision layer setup and the camera and render settings keep working as before, with no change in what the player sees.

Right now LevelsScreen builds its LevelsView from engine.width and engine.height and adds it to engine.stage. isOverlay closes game.scene. Collision setup calls engine.collisions.enable(1). setupEngineParameters drives engine.camera.transform with two set calls and a rotate, then toggles five game.powerUps flags. The neighbouring listeners have already moved to game.baseScreen, game.config.soundPlayer and baseScreen.getInputController(), so this screen is probably the last one holding the old members and will stop compiling once they go.

I map each call onto its current counterpart instead of adding shims for the old names. The view is sized and bounded to engine.screenWidth and engine.screenHeight and added to engine.listNode. The scene close becomes game.baseScreen.onExit(), which matches what MenuActionHandler now uses on leave. The single collision layer becomes engine.simulationSettings.resize(1). The camera work moves to engine.spatialGrid.updater. The old code called transform.set twice, so its intent is not clear from the code alone. I read the comment as one projection step followed by a move to z 200 and a 180 degree turn about Y. That gives setOrtho with screen size and depth 0 to 400, then translate(0, 0, 200), then rotate(0, 180, 0). The five boolean toggles keep their true/false pattern and go to game.config setters for depth write, dither, blend, depth test and stencil.

The call order inside setupEngineParameters matters, since the translate and rotate have to come after the ortho setup. A test should check three things. The levels view bounds equal the screen size and the view sits under listNode. The collision settings hold exactly one layer. The camera ends up at z 200 with the Y rotation, and the five config flags match the true/false pattern. Other screens using the old members still need a look.